The service item list does not show what the backend sends. The converter reads entity fields like tag, subtitle, label, price, unit, photoPath and thumbnailPath, but the entity now carries the video list's fields: isfree, count, e_name, picture and url. Items appear without a free badge, count, name, image or video link, and the VIP gate sees no free flag. Each list item should show these values again and carry its full picture and video URLs.

Right now the mapper copies title, tag, subtitle, label, extra, price, image and unit straight from the entity. It puts buildPhotoUrl's result into status and buildThumbnailUrl's result into description. Those two helpers read photoPath and thumbnailPath. They return null for a blank path; otherwise they put the host prefix in front and add a slash only if it is missing. The entity probably now describes a video list item, so the old names no longer match what the server sends. The sibling converters are being remapped the same way.

I keep the model's setters and point each one at its real source. Tag and extra both get isfree: the list shows the tag when it is "1", and VideoListPresenter's VIP check probably reads extra. Subtitle gets count and label gets e_name. Price and unit have no source, so I leave them unset. The photo helper reads picture, and its URL goes into both image and status, so the card has a loadable image and status keeps its current meaning. The thumbnail helper reads url, so description now holds the video URL, and its comment needs to say that. I keep the helpers and their blank-path and slash rules as they are, and rename nothing. The presenter and adapters probably still need a check that they read description as the video link. A test should cover isfree "1" reaching both tag and extra. It should also cover a blank picture giving null image and status, and a url without a leading slash getting one after the host.